The AUI logging helper no longer builds against the current core logging classes. It still treats the log dispatcher as a Kotlin singleton, reads a session-id field on the core cache that is no longer the one used, and reads the application as a Kotlin property. The dispatcher, the cache and the core internals now expose their members the way the rest of the SDK uses them. The helper needs to work with those APIs again. Every logging call should behave exactly as it does today: same disabled check first, same entries, same categories and messages.

Every public method in AUILogger follows the same pattern. It returns early if LogDispatcher reports logging as disabled, and in some methods also if the argument is missing. It then builds a WfxLogEntryBuilder with a session id, a category ("Output", "Network" or "Public") and a source ("DAP" or "CORE"), sets a title, subtype or message, and hands the entry to LogDispatcher.dispatchLog along with the application. The calls are written as if LogDispatcher were a Kotlin object with member functions, as if LeapCoreCache had a sessionId field, and as if LeapCoreInternal had an app property.

Those assumptions no longer match the code. LogDispatcher is a Java class with a public static INSTANCE and instance methods: isDisabled, dispatchLog, startSession and startCachedSession. From Kotlin, LogDispatcher.isDisabled() does not resolve, so I have to go through LogDispatcher.INSTANCE. The dispatcher reads the session id from LeapCoreCache.leapSessionId, and other code in the SDK uses that field too, so that is the one the log entries should carry. The dispatcher also calls LeapCoreInternal.getApp() statically. Kotlin does not turn a static Java getter into a property, so LeapCoreInternal.app has to become getApp().

I could add a Kotlin-friendly static entry point on LogDispatcher, or a sessionId alias on LeapCoreCache, and leave this file alone. I prefer to change the callers. The Java classes are shared with Java code that already uses INSTANCE and leapSessionId, and an alias would leave two names for one value that could drift apart. So the work here is mechanical across all twelve methods: logAutoStart, logDeepLink, logDismissed, logEndFlow, logExternalLink, logFileStatus, logFlowMenuOptIn, logLangChanged, logOptIn, logOptOut, logPublicMethod and logShowingDAP.

The order of the checks matters and must not change. The comment in logAutoStart states that the disabled check comes first so that no entry is built and the session id is not read while logging is off. I keep isDisabled as the first operand of each condition. The null and empty guards for deep links, external links, language, flow discovery and instruction stay as they are. So does the early return in logFileStatus when getStatusMsg returns null. dispatchLog checks isDisabled again itself, which is redundant here but harmless. dispatchLog also runs a not-null check on the context. If getApp() could ever return null, that check would throw, just as it would today, so it probably deserves a separate look rather than a change here. Titles, messages, subtypes, the "start" fallback for a missing stepName, and the "Network" category for file status all stay the same.

Beyond this file, I still need to look for other Kotlin callers of LogDispatcher, LeapCoreCache.sessionId or LeapCoreInternal.app that have the same problem. Parts of the SDK are being renamed at the same time, such as LogFacade and the renamed tracker methods, so I should confirm that nothing else this logger depends on has moved.

A test should pin down four behaviours. First, with logging disabled, each method returns without building an entry and without reading the session id. Second, with logging enabled, the dispatched entry carries LeapCoreCache.leapSessionId and the expected category, source and message, for example "Deep Link initiated: " followed by the link, or "Language Changed to " followed by the language. Third, a null or empty link or language produces no dispatch. Fourth, logFileStatus dispatches nothing when the instruction is null or the status message is null, and otherwise uses the instruction's projectName as subtype and stepName as title, or "start" when stepName is missing.